SongScreenContent types its position-change callback as ArtworkList and imports Function2 from a local function package. The project's other Compose lambdas do not use Kotlin's standard function interfaces either, and neither does this class. It should use them, so the callback types line up and callers can pass ordinary Kotlin lambdas.

Right now SongScreenContent extends AbstractLambda and implements a Function2 imported from the function package. It also stores onPositionChange as an ArtworkList, and its constructor takes that type. ArtworkList is an unclear name for what is really a one-argument callback. The project is moving toward kotlin.jvm.functions. Other classes, such as AlbumDetailScreenContent and RecomposeWrapper, are switching from ArtworkList, Callback and the local Function2 to Function1, Function0 and Kotlin's Function2. If this class stays on the old types, passing a real Kotlin lambda here fails.

I could wrap the callback or adapt it at the call site, but that keeps the odd type alive. Replacing the imports and the field and constructor parameter types is cleaner. I still need to check the invoke body and whatever builds SongScreenContent, probably the song screen composable, for leftover ArtworkList casts. A test should build the class with a plain Kotlin Function1 and confirm that onPositionChange receives the new position when the slider moves.